The help-screen test reads the help page/list state through a static field called statSurvivalState, a name that says nothing about help navigation. GameCanvas fields are getting descriptive names, so the test has to look up the field by its new name. Otherwise it breaks, or it keeps a misleading name alive.

GameCanvas holds the help screen's sub-state (0 while the topic list is showing, 1 while a page is open) in a static byte named statSurvivalState. HelpAboutTest reads it by name through GameDriver.getInt. The test pins down that FIRE opens a page from the list, that FIRE on a page keeps it at 1, and that RIGHT_SOFT goes back to 0 while the mode stays 8. A second RIGHT_SOFT then leaves help for mode 5.

GameCanvas is renaming a batch of fields to say what they hold, and this one becomes helpSubState. getInt finds fields by string, so the compiler will not catch a stale name. The test's three string lookups have to change in step, or it fails when run. GameDriver's own lookup of "phase" becomes "startingLevel" for the same reason. I keep the assertions and key presses as they are, because the behaviour should not change. Other tests that look up fields by string probably need a check too.